The layout code takes its alignment constants from a general-purpose bridge class that mixes many unrelated things. The names there do not match how they are used. A full two-dimensional top-start alignment is passed where a column only needs a horizontal start. A bare "END" gives no hint of its axis. Some declared types are too narrow or too specific. I want every screen, starting with the sign-in screen, to take its alignments from one dedicated place where each constant's axis is plain. The sign-in layout itself must not change. The point is that future edits do not mix up axes.

The sign-in composable gets five alignments from PlatformBridge. CENTER is the overall content alignment. TOP_CENTER feeds the full-width box through BoxKt.maybeCachedBoxMeasurePolicy. TOP_START is handed to ProvidedValueCache.rememberHolder together with Arrangements.TOP for the width-limited root column. END goes to ColumnScope2.align for the row under the password field, and HORIZONTAL_CENTER is stored as an Alignment.Vertical for that row. Using TOP_START for a column's cross axis is the clearest mismatch: a column needs a single-axis start, not a corner. Some other names on the bridge read oddly against their declared types, and I can't always tell the axis from the name. That is the real problem, and patching names one at a time inside the bridge would leave it a grab-bag.

I am moving all of these into DimensionTokens. I keep the existing names where they already describe a box or two-dimensional alignment: CENTER and TOP_CENTER, and I also keep HORIZONTAL_CENTER for the row. Where the consumer wants one horizontal axis, I use explicit single-axis members, horizontalStart for the column and horizontalEnd for the align call. I considered keeping PlatformBridge and only renaming its members, but these constants are layout tokens, so they belong with the other dimension values.

Other call sites move at the same time. These include ComposeLambda4, CountryPickerComponents and ParentWelcomeScreensKt. In the country picker I also widen a VerticalBias declaration to Alignment.Vertical and use TextAlignment instead of CallbackHolder2 for text alignment. Before removing the old bridge members I still need to search for any remaining references. I also need to confirm that each DimensionTokens member really has the axis and bias its name claims. VERTICAL_CENTER going into an Alignment.Horizontal slot needs a careful look.

Behaviour should not change. The start edge of a top-start corner is the same as a horizontal start. End alignment must still follow layout direction, so right-to-left locales have to flip exactly as before. A test should render the sign-in form in both left-to-right and right-to-left directions. It should check that the column content sits at the start edge and the password row sits at the end edge. It should also check that the outer box keeps its content top-centered.